The odds center fragment for team basketball still uses old view-binding names for its match-type selector and the popup anchor: tvMatchType, layoutMatchType and rootLayout. The layout now exposes different IDs, so the fragment no longer matches its binding. It needs to use the current names so the match-type picker keeps working.

Right now TeamBasketOddsCenterFragment sets the selected label on dataBinding.tvMatchType. It attaches the click handler to layoutMatchType and anchors StageWheelPopup at the bottom of rootLayout. The layout's IDs are now tvImmediate, constraintImmediate and constraintLayout, so the generated binding probably no longer has the old properties. This looks like the same binding rename being carried through other screens, such as the payment views in SchemePkgDetailActivity and the renew labels in MemberVipActivity. The fix is to point every reference at the current IDs.

I keep the behaviour the same: same popup, same gravity and offsets, same listener. The match type is still read back from the label text, so "赛前" must keep matching the entries in stringList, and the mapping to 1 or 2 is untouched. A test should check that tapping the selector opens the popup and that choosing an entry updates tvImmediate and currentMatchType. I still need to check the rest of the file for any leftover old binding names.